The slope line's tooltip shows wrong values while a user draws or drags the line. The begin and end dates, the begin and end prices, and the bar count are all computed from raw screen pixel coordinates instead of chart values. So the dates are wrong, the prices show pixel positions rather than prices, and the bar count is really a pixel width. The tooltip should show the actual dates at the line's endpoints, the real prices already used for the net and percent change, and the number of bars the line spans.

Right now, after drawing the segment, the code passes the pixel values x1 and x2 straight to obj.convertXArrayIndexToTime. That method expects array indices, not screen x positions, so sDate and eDate come out wrong. The price rows format (double)y1 and (double)y2, which are pixel rows. The net change and percent change rows already use yVal1 and yVal2, which are probably the real prices computed in the part of the method between these two places. The bar count t is Math.abs of the rounded x2 - x1, and its own comment calls it a pixel span. So three of the tooltip values mix screen space with data space.

To fix the dates and the bar count, I need each endpoint's x converted to a data index. The chart object has getActualPoint2D, which takes a Point and a panel ID. I can get the panel ID with obj.getIndexOfTheRect(obj.panels, this.rect). I take the .x of each converted point as idx1 and idx2, and pass those to convertXArrayIndexToTime. I then compute t from idx2 - idx1, keeping the round and abs so the count stays a non-negative whole number, and I update the comment to say index span. For the prices, I simply use yVal1 and yVal2, which are already there. I don't need a second conversion for those, and the price rows will then agree with the net and percent change rows.

One thing I should check is whether getIndexOfTheRect can fail to find this.rect, for example while the study is being removed. That probably can't happen during drawing, but it's worth a look. Converting the points twice on every drag frame costs very little. A test should draw a slope between two known bars and check three things: the begin and end dates match those bars, the price rows match the prices at the endpoints, and the bar count equals the number of bars between them at more than one zoom level. That last case is where the old pixel-based count breaks.